With live update enabled, a text field bound to a variable writes its own text back to the variable whenever the program changes that variable and the field is refreshed. This echo causes redundant writes and possible feedback loops. A refresh driven by the variable should only update the text, and the field should then count as committed rather than holding a pending edit.

The document listener's handler first clears valueUpdated. With liveUpdate on, it then calls parseValue and writes any value that parses. But variableToDocument fills the document with remove followed by insertString, and those edits fire the same listener. So a value coming from the variable is formatted, parsed back and written to the variable again. The remove step also hands the listener an empty intermediate text. Nothing currently tells a user edit apart from a programmatic refresh.

I'll add an updating flag that is set around the remove/insert pair in variableToDocument, and have the live-update branch skip its work while that flag is set. After the refresh I set valueUpdated to true, because the field now matches the variable and nothing should be committed on Enter or when focus is lost. The flag needs a field declaration in the class, and I should check where else valueUpdated is read. A test should change the bound variable with liveUpdate on and assert that it is written exactly once and that the field ends up in the committed state.